Paged list requests need a common way to send page number and page size. Today each request, or each caller, handles paging on its own. The presenter's page state should be usable under a single name that reads the same everywhere. Then a request can take the state straight from its presenter, including from Kotlin callers.

BasePresenter creates its own PageBean in the constructor and keeps it in a protected field named pageBean. updatePage resets it on refresh and advances it otherwise, and reducePage steps it back after a failed load. I want a shared base for paged request bodies whose setter takes that page state and copies its number and size. Kotlin callers should then be able to write model.pageInfo = pageInfo. That only reads naturally if the presenter's field carries the same name, so I am renaming pageBean to pageInfo. I am not wrapping it in an accessor, because subclasses already reach the field directly.

The rename changes no behaviour. Only the field name changes; the reset, add and reduce calls stay the same. Every presenter subclass that touches pageBean still needs a look and must switch to pageInfo, or it will not compile. A test should pin down one thing. After updatePage(false), a request built with setPageInfo(pageInfo) carries the advanced page number. A later reducePage does not change a request that was already built, because the numbers are copied when setPageInfo is called.